The codebase still carries many explicit casts on values read from collections and lookups that are already typed, for example the cached table definitions, the INI settings map and various list elements. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. I want these redundant casts gone across the affected classes, including the MDM API helpers, so that the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same cached definitions returned and the same gateway URLs built.

In this class, the two table-definition paths, one in the XML-based method and one in getTableDefinitionService, return the cached entry from AppTasks.getM_objTableDefMap() with a (String) cast. The three REST helpers that build the gateway URL append IFormINIConfiguration.getM_hINIHashMap().get("GatewayUri") to a StringBuilder, also with a (String) cast. These casts are the kind a raw map would require. They are now probably declared with String values, which is why they are reported as redundant. I need to confirm the declared types of both getters before relying on that.

The return-statement casts are the simple case. If the table-definition map's value type is String, dropping the cast leaves the returned value and the return type exactly as they are. If it turns out not to be String, the code stops compiling rather than silently changing behaviour. That makes the declared type the one thing to check.

The append calls need a closer look, because dropping a cast there can change which StringBuilder.append overload is chosen. With a String-typed map, get already yields a String and the same append(String) overload is used. Even if the value type were Object, append(Object) writes String.valueOf, which gives the same text for a String. For null, both overloads write the literal "null". So the existing comment, that a missing GatewayUri makes the URI start with the text "null", stays accurate. I'm leaving that comment and the surrounding logic alone, because this task is only about removing casts, not about changing how missing configuration is handled.

The same cleanup applies in the other classes that read from typed collections: the web-service lookup in IFormEventInfo, the child elements in WDVariableInfo, the picklist parameters and the evaluateExpressionGet call in IFormPicklistCommandParameterInfo, and the column-info lookups in IFormValidation. evaluateExpressionGet already returns the requested class type, so that cast adds nothing. In the IFormValidation hunk, the cast removal does not touch the ordering of Integer.parseInt and get() relative to the try block. I am not reorganising control flow anywhere, only removing casts.

Verification is mostly a matter of compilation. The project should build with the unnecessary-cast warnings gone from these sites and no new type errors. Beyond that, a test should fix the observable behaviour in place. A cached definition is returned as-is when an application name is set and flag is "2". The update, getTableData and getTableDefinition URLs are the configured GatewayUri followed by the same path segments. When GatewayUri is absent, the URL still begins with "null", exactly as before.